The main action listener in the UI bridge no longer builds against the current app code. It still imports the old event-dispatch type and calls view-model and billing entry points under names that have since changed. The listener needs to work with the present state store, view-model and billing APIs, so ad, special-offer, settings and purchase taps keep reaching their handlers unchanged.

Today MainActionListener imports MainEventDispatch from app.dispatch. It forwards the ad, special-offer and settings keys to viewModel1.sendAction, and for purchases it calls billingManager?.invoke with the product id and "subs" or "inapp". Those names appear to be stale. The dispatch type probably now lives as StateStore in the store package, the view model probably takes actions through callEvent, and the billing manager probably exposes onMessage rather than being called as a function. Other bridge code is being moved onto real library types in the same way, so this listener has to follow. I still need to check each of these names against the current classes.

I prefer to alias StateStore as MainEventDispatch in the import rather than rename every use, because that keeps the rest of the file untouched. The call sites are plain renames. Behaviour must not change: the ad action still reads clientHolder.element when it runs and is dropped if the holder is empty, the special offer still needs a non-null client but is not given it, settings still logs START_TUBLET from the perks banner first, and a null billing manager still drops the purchase silently. Tests should pin down that each key sends the same MainViewModel.Action, and that the isSubscription flag maps to "subs" or "inapp" in the call to onMessage.